The verification-code login path names the code "password" throughout: the repository interface, its implementation, the presenter, and the fragment's input field. This makes it look as though a password is sent. Rename these to reflect that they carry a verification code, with no change in behaviour.

Right now `loginWithCode` in the repository takes a parameter called `password`, and its Javadoc already describes it as a verification code. The presenter reads `view.getInputCode()` into a local named `password`. The fragment keeps the field as `passwordInput`. The value is a code the user types in, and the login type comes from the "login_type_phone_verification_code" resource. The name is misleading, and the comment in the implementation has to explain it away. I'll rename the parameter to `code` in both the interface and the implementation. I'll also rename the presenter local to `code` and the fragment field to `codeInput`, and update the Javadoc `@param` tags and the inline comment.

I'm keeping the layout id "fq_et_password" as it is. Renaming it would mean touching the layout resource and anything else that looks it up by name, and that is beyond a code rename. `RequestBuilder.loginRequest` still receives the code in the position where a password goes, because the server API expects it there, so the comment now says that directly. This is purely a rename, so there is no behaviour to test. A compile, plus a quick manual login with a code, should confirm nothing broke.